The ad banner field on the settings-screen bindings has a different, misleading name on each screen. The backup screen calls it `storageView`, the main settings and style screens call it `tipView`, and the language screen calls it `toolbar`. None of these says that the field is an ad. We want every screen to expose the banner under one name, `adView`, so that code working with ads reads the same everywhere.

In BackupSettingBinding the AdView found by R.id.backup_adView is stored in a public final field named `storageView`. The same name is used for the constructor parameter and the local variable in the bind method. The other settings bindings have the same problem: SettingBinding and StyleSettingBinding use `tipView` for their adView IDs, and LanguageSettingBinding uses `toolbar`. These names seem to be left over from views that once held those slots. They no longer match the resource IDs, which all end in `_adView`. I want one field name across all of them so that callers can treat the banner the same way on every screen.

I am renaming the field, constructor parameter and local variable to `adView` in each binding. The resource IDs, the lookup through ViewBindings.findChildViewById, the null check that breaks to missingId, and the order of constructor arguments all stay the same, so layout inflation and binding behave as before. The real follow-up work is at the call sites. Any activity or fragment that reads `storageView`, `tipView` or `toolbar` from these bindings, probably for loading or hiding ads, has to switch to `adView`, and the compiler will flag every one it misses. Other bindings not touched here may also need a look for consistency. A quick test would inflate each of these settings screens and check that `adView` is non-null and is the view with the matching `_adView` ID.